By default the graph's value labels and date labels are invisible unless a caller sets their colors explicitly. They should show up as opaque white. Also, when every plotted value is equal, touching the graph should not produce a broken vertical scale.

DEFAULT_VALUES_COLOR and DEFAULT_DATES_COLOR are both 0x00ffffff. The alpha byte is zero, so anything drawn with those defaults is fully transparent. That is why the labels disappear unless someone overrides the colors. The obvious intent is white, so I set the alpha to ff and get 0xffffffff. I leave the RGB unchanged. Whatever else reads these constants, for example attribute fallbacks, probably gets the fix automatically, but I still need to check that nothing depends on the transparent value.

In the touch handling, hStepY divides height by (maxGraph - minGraph). If all values are identical and the padding does not separate the two bounds, that divisor is zero. Floating-point division then gives Infinity or NaN, not an exception, and that poisons the y position of the highlighted point. I guard it so the step is 0 unless maxGraph > minGraph. With a zero step, flat data maps to a constant y. I also need to check that onDraw doesn't have the same unguarded division. Tests should pin down that the defaults have full alpha and that a touch on a single-valued series produces finite coordinates.